The login screen is hard to read and easy to break. The location permission request code appears as a bare number in several places, and it must match the number in the grant callback for location to start after the user allows it. The "code sent" check compares against a bare number, through a local variable that hides the screen's code input field. There are leftover unused lists and a vaguely named intent. Please tidy this screen, and the related login and no-login screens, so these values have one shared meaning, without changing how anything behaves.

Today LoginActivity asks for ACCESS_COARSE_LOCATION in two places: the second-launch branch of the first-time dialog and the fallback path when no dialog is shown. Both call EasyPermissions.requestPermissions with the literal 2003. onActivityPermissionsGranted switches on the same literal to call startLocation(false). A comment above the first request warns that the two numbers must agree, which shows how fragile this is. Both branches also build a List of permissions that is never passed anywhere, because the call takes the permission as a vararg. That dead list is the only reason java.util.ArrayList is imported.

The link between request and callback should be checked by the compiler, not by a comment. I'll use a shared permission-code constant at both request sites and as the case label. It has to be a compile-time static final int, or the switch won't compile. NoLoginUserActivity makes the same location request with 2003 and carries the same warning, so it moves to the same constant. Its item-click switch on 100000, 100002 and 100010 gets the event constants it already corresponds to, HOMEMORE, HOMEWX and ITEM_CLICK. Any other place in the project that still uses 2003 for location needs a look, or it will drift from the constant. I'm not changing the number behind the constant as part of this, only where it is spelled. I'll reword the comments so they no longer quote 2003, and drop the unused lists and the ArrayList import in both activities.

In the send-code result handler, LoginActivity casts ResultDataUtil.getResultCode(response) to int and stores it in a local named code, then tests code == 1. A comment admits that this local hides the code TextView field for the rest of the method. That is a trap for anyone who later wants the field there. PopLoginActivity does the same test inline against 1, and its comment says 1 means the code was sent. I'll compare the result directly with a shared success constant in both places, and drop the local and the cast. That constant must hold 1, or both screens will stop starting the countdown. One edge case: I still need to check the return type of getResultCode. If it is something wider than int, the old cast truncated before comparing and the new direct compare widens instead. For a server that sends whole numbers this is probably the same, but it is worth confirming.

The rest is naming. intent1 in the yhxy case becomes treatyIntent, matching the treaty URL it opens. PopLoginActivity's intent111 and intent222 become treatyIntent and privacyIntent. Its dealLogin parameter is called token but is only shown as a toast, so message fits better. In UserInfoActivity, headerImageUrl holds a local crop path and not a remote URL, so it becomes avatarPath in the field, in updateSubmitState, in the picker callback and in the submit branch. The submit-enable checks and the submit branch must keep the same five conditions after the rename.

I prefer named constants over a small helper that wraps requestPermissions. The grant callback's switch still needs a shared value, and a helper would hide which screens request what without fixing the match problem.

Tests should cover a few things. Granting location in either activity should still start location, with false on login and true on the no-login screen. A result code of 1 should start the countdown and show "验证码已发送", while any other code should not. The treaty and privacy links should still open WebView2Activity with web_type 0 and 1. Submit should stay disabled until an avatar is picked.